The crush bomb does more than it should in two ways. When it is thrown it seems to cover ground faster than its own motion says, and it can strike the mob it flies into more than once. Once it is stuck, each pulse damages every mob or slime within one block once for every mob it pulls, so two mobs standing beside it take several hits per pulse instead of one. The bomb should move by its own motion once per tick and be spent on the first entity it hits. Each pulse should damage each nearby mob or slime exactly once.

Right now func_70071_h_ saves the previous position for rendering, then calls super.func_70071_h_(), and then runs its own flight code. EntityThrowable's update probably already moves the entity and checks for collisions, and the flight code after it does the same again. So the bomb most likely travels twice per tick and gets two chances to hit something. That would explain a thrown bomb overshooting and hitting a mob more than once. I want only Entity's base update to run, which is func_70030_z, so the flight code here is the only movement. The throwable's update stays out of the path entirely. I prefer this to trimming the flight code, because that code is what sticks the bomb to a block and runs the pulses.

The pulse has a separate problem. For each mob it pulls (targetEntity1), it searches a one-block box and damages every EntityMob in it, and the slime branch does the same for EntitySlime. With two mobs beside the bomb, each is hit once in its own pass and once more in the other mob's pass. The old comment says setting field_70172_ad to 10 after each hit limits this. But 10 is probably not above the threshold where repeat damage is reduced, so the second hit likely still lands in full. The simplest fix is for the inner loop to damage only the entity from the outer loop, by testing identity against targetEntity1 in both the mob and slime branches. Each mob in range is then hit exactly once per pulse. The pull radius and damage box stay as they are, and the cast afterwards stays valid because the entity is the one already checked. I'll update the class comment and the two inline comments to match.

One edge case matters. A mob that is pulled but is not inside the one-block box is still not damaged, because the identity check only passes when that entity is found in the inner search. The stuck lifetime of 160 ticks and the 8-tick pulse interval do not change.

For tests, the existing crush bomb test sets up a stone floor and throws the bomb down at it. I'll pull that setup into a helper that returns the stuck bomb, so several tests can share it. The first new test puts two Shalcluss 0.3 blocks either side of the stuck bomb and ticks until the first pulse lands. It then expects both at 18 health, which is 2 damage each, once. The second test places a free bomb with field_70179_y of 0.5 and checks that one tick moves it exactly 0.5 in z. It then throws a real bomb from a player at a mob 3.5 blocks out, runs 20 ticks, and expects the mob at 18 and no bomb left in the world. That pins down both the single hit and the bomb being spent on impact.